The app shows raw resource key names instead of readable text: navigation items read "Navigation search", "Navigation favorites" and "Navigation settings", and the search field is labelled "Input label". Users and screen readers should see real words like "Search", "Favorites" and "Settings".

The podcast page test opens search by clicking the text "Navigation search" and types into a field found by "Input label". Those strings are what the screen shows today, which means the app displays placeholder key names rather than proper labels. Other screens have the same problem: "Section stations", "Playlist desc", "Export title", "Step1", and a misspelled "Webstite privacy settings". The fix belongs in the app's string values, probably in the shared resources, not in the tests. The tests find nodes by visible text or content description, so once the labels are real text, every test that matches on the old placeholders has to match the new words instead.

In this test, both the navigation item and the search field will read "Search". The type helper needs a look to be sure it matches the editable field and not the navigation item with the same text. The test should still pin down that typing "science" in search, after the looper advances, brings up "Science Hour".